ActionWrapper stores and accepts its modifier as the opaque type g0.q_2, which hides that it is a Compose Modifier. It should use the real androidx.compose.ui.Modifier type, so the wrapper reads clearly and matches the composable it forwards to.

ActionWrapper is a Function2 that holds the arguments of one composable call: a modifier, the text, the enabled flag, a view order and a kind. The modifier field and the matching constructor parameter are typed as g0.q_2, a name that gives no hint of what it is. From how these classes pass the value around, it is plainly a Compose Modifier. Sibling wrappers such as ScreenContentLambda, ComposableCallWrapper, ComposeBlockLambda and ComposeLambda have the same problem, so I am switching all of them together rather than adding a local alias or a cast.

In this file I replace the import with androidx.compose.ui.Modifier and retype the field and the constructor parameter. The field order and assignments stay the same. Every call site that builds an ActionWrapper, and the ComposeScreensKt function that invoke forwards to, probably need to take Modifier as well, and I still need to check them. Any leftover g0.q_2 reference would fail to compile, so a clean build is the main check. A test could build an ActionWrapper with Modifier.Companion and assert that the field keeps it.